The code that reads the device's videos from MediaStore lives inside the videos tab fragment, so any other screen that needs the same list, such as a folder view, would have to copy it. The list should come from one shared place and show identical titles, paths, sizes ("N.NN MB") and durations ("mm:ss") wherever it appears. The videos tab should also ask for storage permission as soon as it opens, before it tries to load anything. Reloading must still never duplicate entries.

Right now `printNamesToLogCat` in VideosFragment queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for path, display name, duration and size. It then walks the cursor and builds a `Video` for each row. Size is formatted through integer division to kilobytes, then divided by 1024.0 and printed with "0.00". Duration becomes minutes and seconds, and the minutes do not wrap at 60. Each `Video` goes straight into the fragment's `arrayList_video`. `onCreateView` calls this synchronously before it builds the adapter, so the adapter starts with the full list.

The need is reuse. The folder side of the app works with `Video` lists too, since `FolderItem` holds a `videoList` and `Video` can report its parent folder. Those screens should not carry a second copy of the cursor loop and its formatting quirks. If the copies drift, the same file could show "5.25 MB" in one place and something else in another. So I am moving the query into a static helper in the adapter package that returns a fresh `ArrayList<Video>`. The fragment then only does `clear()` followed by `addAll(...)`.

I could have made the helper fill a list that the caller passes in. Returning a new list is simpler and leaves no shared state. It also keeps the fragment's own guarantee visible where it matters: the clear happens in the fragment, so repeated calls still cannot duplicate entries. I am keeping the formatting exactly as it is: the truncating integer division, the unwrapped minutes and the `Log.d` of the size string. This is a move, not a behaviour fix. The odd local names are unclear, and I am leaving them alone so the move stays easy to check.

One edge case does change. Today a null cursor leaves the fragment's list untouched. After this change the helper returns an empty list for a null cursor, and the fragment has already cleared its list, so the list ends up empty. I think that is more honest than showing stale rows, and I am updating the comments to say so. An empty cursor still adds nothing.

I am also calling `requestStoragePermission()` at the top of `onCreateView`, before the synchronous fill. The Dexter listener imports are still there, which suggests that method already exists in the fragment. I still need to check whether it is invoked anywhere else, so that the user is not prompted twice. The old imports in the fragment become unused and go: `Cursor`, `MediaStore`, `Log`, `DecimalFormat` and `TimeUnit`. The folder screens that should use the new helper still need a look to switch them over.

A test should start HomeActivity through its launcher intent over a fake MediaStore provider that serves fixed rows, with storage permission granted. It should pin the size string for 5,500,000 bytes to "5.25 MB" and the duration for 3,725,000 ms to "62:05". The row count in the list should match the provider's rows. Loading twice should not double the count, and a provider with no rows should give an empty list.